Two small defects in the application startup code need fixing. The country flag TypedArray loaded while building country data is never released, which leaks a pooled resource. Separately, referral parsing can fail or throw when a "]" appears before the "[" in the referral string. It should find the closing bracket that follows the opening one.

While building the countries map, the code calls obtainTypedArray on R.array.country_flag and reads flags from it inside the loop, but never recycles it. The comment there even says it is never recycled. I want to call countryFlag.recycle() right after the loop, once all Country objects are built and before setCountries. I'll also update the comment so it says the array is recycled after the loop.

In the referral parsing, index0 comes from referral.indexOf("["). The code then checks referral.contains("]") and takes index1 from indexOf("]") starting at the beginning of the string. If a "]" comes before the "[", index1 can be smaller than index0+1, and substring(index0+1, index1) throws. Searching with indexOf("]", index0) for both the check and the index ties the closing bracket to the opening one. A test should cover a referral like "x]y[mobile:abc]" and pull out "mobile:abc" without throwing. The normal "[...]" case should still parse the same way.